Every reader of offline summary page files has to spell out the same things: one block after the url line, and the content size taken as the sum of the sizes listed in Content-Type. V3 even reaches back into the V2 input format, in another package, to borrow that size logic. The summary-page reading rules should live in one place, so that readers only say how a record becomes a value.

Today PageRecordReader declares blocks() and contentSize(List<String>) as abstract. Both OffsumPageRecordReader classes, in V2 and V3, override them the same way: blocks() returns 1, and contentSize delegates to the static OffsumPageInputFormatV2.contentSize. That static method sums the sizes in the Content-Type value, given as "type, size" pairs separated by ';'. It returns 0 when there is no Content-Type, and -1 when a pair has no comma, has a non-numeric size, or has a negative size. Because of this, the V3 class in the fileformat package imports the web.selector.offsum V2 class only to reach that helper.

I plan to make the base reader's defaults do exactly this, since offline summary pages are the common case. The size logic moves into PageRecordReader.contentSize, blocks() defaults to 1, and the class comment describes that default. Subclasses keep the right to override both for other page formats. I prefer this to a shared utility class because every current reader wants the same behaviour. The subclass overrides and the V2 static method then go away, along with their imports. Anything else that calls OffsumPageInputFormatV2.contentSize still needs checking. A test should pin down that contentSize returns 0 without Content-Type, the sum for valid pairs, and -1 for a missing comma, a non-number, or a negative size.